AnalysisHomePresenter_Factory holds providers for the tracker, profile repository and GDPR repository, but nothing can ever supply them. That leaves them unset, so get() cannot build the presenter. The factory needs to be constructible from those three providers so the analysis home screen can be wired up.

The factory declares private Provider fields, with gdprRepositoryProvider visible and the tracker and profile ones probably declared just above it. It also implements get(), which builds an AnalysisHomePresenter from them. There is no constructor, so every field stays null and get() would fail as soon as it dereferences one. Whatever wires this screen together has no way to create a usable instance.

I'll add a public constructor that takes the three providers and assigns them. I'll also add a static create method with the same parameters that delegates to it, since that is the usual entry point for Factory classes and the wiring code probably expects it. The parameter order follows the comment in get(): tracker, profile repository, GDPR. That keeps it consistent with the presenter constructor. The fields could become final, but I'm leaving their declarations as they are. The code that calls create still needs a check that it passes the providers in this order. A test should build the factory through create with stub providers. It should then check that get() returns a presenter and that each get() asks every provider for a fresh value.